The publish-post test stops at the result page's share row (微信, 朋友圈, 保存). It never checks the poster that gets shared and saved. That poster is meant to end with the app's name under its logo, and if that footer comes out empty or collapsed, every shared or saved image loses its branding without any test failing. The test should confirm that the poster has a non-empty app name with real height, and that a user scrolling the poster sees it.

Right now the success-page part of PublishPostTest asserts that the page has no dead controls and that 微信, 朋友圈 and 保存 are visible. Then it taps the session-share row. Nothing covers the poster content inside post_success_to_share_ll_root. I want the class javadoc to say the poster ends with the app's name, and the test to check it.

A text check alone isn't enough. A TextView can hold the right string and still have zero height, or sit below the fold where visibleTexts would never see it. So I'll look up tv_app_name and require both a height above 0 and non-empty text. Next I'll scroll the poster root's parent, which is probably a scroll view, down to the name's bottom. After idling briefly, I'll check that the name's own text is among the visible texts collected from the poster root. Comparing against the view's actual text keeps the test from hard-coding the app name.

There's one edge to watch: getBottom is relative to the name's direct parent. If tv_app_name is nested deeper than the root, the scroll offset may fall short. This needs a look in the layout, though visibleTexts may not care about clipping anyway.

Separately, I'm dropping the private modifier from startedForResult so other tests in the package can reuse its handling of the shared record of started activities. The feedback test's gallery round-trip is probably one of them.